The SeekState constructor fills its start position, position and speed with bare numeric literals and a comment explaining them. Readers cannot tell these mean "unset". It should use the media library's named unset sentinels, so intent is clear and stays consistent with the rest of playback.

Today the no-argument SeekState constructor sets positionUs and startPositionUs to -9223372036854775807L and speed to -3.4028235E38F. A comment says these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE. The values are really "not set" markers. As raw literals, though, anyone comparing against them elsewhere has to repeat the magic numbers. I want to use androidx.media3.common.C, with TIME_UNSET for both positions and RATE_UNSET for speed, and reword the comment to say they start unset. That means adding the import, and the build probably already depends on media3-common, but that still needs a look.

I expect these constants to hold exactly the old values, so behaviour should not change. I will confirm this against the library rather than assume it. The other constructor, which leaves everything at zero, stays as it is. A test should check that a fresh SeekState reports C.TIME_UNSET for both positions and C.RATE_UNSET for speed.